The chapter screen still calls helper methods and a verse screen class that are being consolidated and renamed across the app. As a result, it no longer matches the shared helpers the other screens use. It needs to keep behaving exactly as it does today. That means showing the rating prompt on the usual runs, hiding the store and video menu items when those features are off, opening the verse screen for the daily and random verse, sending "Rate Us" to the store, and applying the chosen text size. The only difference is that it should go through the shared helpers.

Today this activity depends on a handful of helper calls through `utils`. When `numRun >= 2` and the run is even with `rateMeCall == 0`, it shows the "dial" prompt via `showDialog`. When building the menu, it hides `menu_store` and `menu_video` if `isFeatureEnabled` is false for "str" or "vid". For "Rate Us" it calls `rateApp`. After reading the font size, it builds the string "1." + fontSize + "f", parses it, and hands it to `setFontScale`. The daily and random verse menu items both start `GloriosCrseo`, and the daily one also passes values from `getDailyVerse`.

The need comes from the helpers being gathered into one shared class, probably the one exposed as an `INSTANCE` that `utils` now points to. In that class the prompt, feature check, rating and font-scale helpers carry clearer names, and the verse screen is now `VerseActivity`. The old method names are not what this screen should keep calling. I could keep thin aliases under the old names, but that leaves two names for each action and hides which one is real. I prefer to move each call site to its new name with the same arguments: `showPromptDialog`, `isFeatureAvailable`, `openRateApp`, `applyFontScale` and `VerseActivity`.

The risk is a silent change in behaviour, so each call keeps its arguments and the logic around it stays as it is: the `numRun` and `rateMeCall` conditions, the negated feature checks, the `modType` branch and the size parsing. For the daily verse, the extras built from `getDailyVerse` are read by position, so the new verse screen has to read the same keys the same way. That still needs a look on the verse screen's side. The random verse path starts the screen with no extras, so the new screen must still handle that case on its own. Other screens probably call the same old helper names and the old verse class, and they need the same treatment before the old names go away.

A test should drive the menu on this screen and pin down three things. The daily and random items must start the new verse activity with the expected extras. The store and video items must be hidden when their features are unavailable. "Rate Us" must fire a store intent. A separate check on the run counter should confirm that the prompt dialog appears on an even run when no rating has been recorded.